The comment operation popup layout, base_popup_comment_operation, is now used as a general delete-item popup. Its generated binding class is still named after comment operations, which misleads anyone who reuses it. The binding should get a name that says what it does.

Right now the mapper handles LAYOUT_BASEPOPUPCOMMENTOPERATION by checking for the tag "layout/base_popup_comment_operation_0". It then builds a CommentOperationBinding from the binding component and view. If the tag does not match, it throws an IllegalArgumentException naming base_popup_comment_operation. The popup holds a delete action that is useful outside comments, so the binding class name is what I want to fix. I am keeping the layout file name, the layout constant and the tag string as they are. That keeps the change small and leaves the tag check and error message untouched. The one wrinkle is that the new binding name no longer matches the layout name.

The mapper's import and its construction call have to switch to DeleteItemBinding. Every popup or fragment that inflates this layout or refers to the old class has to switch too. The binding class itself probably needs renaming along with any matching Impl, and I still need to check the layout's binding class setting. A test should inflate base_popup_comment_operation through the mapper and confirm it returns a DeleteItemBinding. It should also confirm that a wrong tag still throws.